The app's accessor for the signed-in user is called `getUser_2()`. Nothing about that name says it returns the logged-in account, or that it returns null when nobody is signed in. Every screen depends on it: group details, post details, personal info, the address book, password change, evaluations, comments, and group applications. Someone reading a login check has to know this convention already.

I want the accessor to have a name that plainly means "the currently logged-in user". Every caller and every comment should use that name. Behaviour should stay exactly as it is, both when signed in and when signed out.

Across the activities, the logged-in account is read through `BaseApplication.getSelf().getUser_2()`. In the group detail screen it is used in several ways. It supplies the user id for the group-details request, falling back to an empty string when there is no user. It gates the owner-only avatar menu, with the null check placed first. It builds the photo filename as user id plus timestamp. It decides whether the management entry shows and what it says. It feeds the delete-user and join-group URLs. And `isLogined()` redirects to `LoginActivity` when it returns null. Other screens follow the same pattern: `DetailsActivity` uses it for ownership and login checks, and `PersonalActivity` reads it and writes back nickname, signature and avatar URL.

The problem is naming, not behaviour. "User_2" reads like a leftover or a second slot. The code relies on a null return meaning "not signed in", and the comments have to spell that out. I'm renaming the accessor to `getLoginUser()` so that conditions like `getLoginUser() != null` read as the login check they are.

I considered keeping `getUser_2()` as a thin alias that forwards to the new method, so callers could migrate gradually. The code calls this accessor in many places across many activities, though. Two names for the same thing would just reintroduce the confusion the rename is meant to remove. So I'll switch every caller at once. `BaseApplication` itself has to change as well. I still need to look at whether a matching setter or backing field, probably set at login and cleared at logout, carries the same odd name and should follow.

The rename has to be purely mechanical. Each call site keeps its exact shape. Where a null check already precedes the id comparison, as in the avatar click handler and the two `DetailsActivity` ownership tests, the order stays the same so short-circuiting still guards the dereference. Where the group-details path substitutes an empty string for a missing user, that ternary stays as it is. I'm not adding or removing any null handling in this step, so every screen behaves as before when signed in and when signed out.

Comments that name the old accessor have to be updated too, or they will point readers at a method that no longer exists. One is the avatar-menu comment in the group screen noting it is null when logged out. Another is the `DetailsActivity` comment explaining that `micMore` reads the user without a null check. After the edit I'll search the whole project for `getUser_2` so nothing in code or comments is missed. Some affected files are beyond the ones I've listed here, so that search is the real completeness check.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a few behaviours should be confirmed unchanged. Signed out, opening a group builds the details URL with an empty user id, tapping the group avatar does nothing, and join actions route to the login screen. Signed in as the group owner, the avatar menu opens and the management entry reads "群组编辑". Signed in as someone else, management is hidden. On the personal screen, editing the nickname or signature updates the same in-memory user object that other screens read afterwards.